Logging calls across the notes app pass raw integers as the priority argument to NoteLoggers, for example 3 for debug and 5 for warn. A reader has to know Android's priority values to tell what level a message is logged at, and one call site even carries a comment explaining that 3 means debug. This is true in the kit sync helper that fetches kit info and downloads the TBL plugin through the MSP sync SDK. The calls should state their level by name, so the code reads clearly and is easier to review and search. Logging behaviour must not change.

In the kit sync helper, fetchKitInfo and downloadFile log through NoteLoggers.networkLogger and NoteLoggers.untitledLogger. Each call passes the literal 3 as its priority. That value is Android's debug level, but nothing at the call site says so. Several other files do the same thing, including TBLSdkUtils, MarkItemParser, ThirdLogParser, MainFragment, NotePermissionUtil and the clipboard parse handler. One call in TBLSdkUtils passes 5 for a warning when setTBLApkPath fails. MarkItemParser has a comment, "3 is Log.DEBUG", which shows the literal already needs explaining.

The fix is to pass the framework constants Log.DEBUG and Log.WARN from android.util.Log instead of the bare numbers. I could define my own level constants inside the logger module, but the Android constants already name these exact values, and any Android developer will recognise them. Since Log.DEBUG is 3 and Log.WARN is 5, every call logs at the same priority as before, so behaviour stays the same. Each touched file needs an import of android.util.Log unless it already has one. In this helper I'm adding it next to the Context import. I'm leaving the message texts, tags and logger choice exactly as they are. Some unrelated log statements keep using the literal, such as the thirdLogLogger call in TBLSdkUtils that still passes 3. Those probably need a separate pass to find the remaining ones, and I'll grep for "log(3," and "log(5," to find them.

This is a pure readability change, so the main risk is an accidental level change or a missing import that breaks compilation. A test could check that the fetchKitInfo and downloadFile paths still log at priority 3 on both loggers, with unchanged tags and messages. In practice, a clean build plus a review that each replaced literal maps to the matching constant is probably enough.